When no city data has been saved yet, the notification and video screens should open empty instead of failing or showing a blank pager with no explanation. The video screen should tell the user why it is empty. Also, when a video page is bound again and gets a new player, the player it replaces should be released rather than left holding resources.

Today the video screen reads the stored "response" with a null default. If it is missing, the parse probably fails with something other than a JSONException, so the catch does not handle it. Even when the catch does run, it only prints the stack trace and sets no adapter, so the user sees an empty pager and no message. Switching the default to an empty string makes the parse throw a JSONException that the existing catch handles. There I show the app_s35 toast. The fragments get the same treatment, with an empty text shown and the progress bar hidden. I prefer this to a separate null check because one error path then covers both missing and malformed data. In the test I set tryDialogNotification to false so a dialog does not get in the way. I assert that the notification list has no adapter, that videoItems is empty, and that the latest toast is app_s35.

For players, rebinding a page puts a new player in video.players. The old one probably stays prepared unless the adapter releases it. The test first checks that the player is not idle. It then calls notifyItemChanged(1), waits for the entry to change, and asserts the old player is now in STATE_IDLE, which is what release leaves behind.